The "Only if" title in the routine schedule screen takes its text style from the generic material theme's title style. Other Dockside screens are moving to the app's own type scale. This title should use that scale too, so its typography matches the rest of the app.

Right now RoutineScheduleContent reads the style for the "Only if" header by consuming LocalMaterialTheme.current, casting the result to MaterialTheme and taking titleStyle. The colour already comes from theme.foreground. Only the typography still goes through the material theme. Elsewhere, titles, body text and labels are being switched to read from FontFamilyHolder2.localTypeScale as a DocksideTypeScale. If this screen keeps consuming the old local, it can drift from the rest of the app, or it breaks once that local stops being provided.

The fix is to consume FontFamilyHolder2.localTypeScale, cast it to DocksideTypeScale and use titleMedium, which is the slot other screens map the old titleStyle to. The Text call, its arguments and the 131066 mask stay as they are. The leftover comment that mentions "the material title style" probably needs rewording. I also need to check that localTypeScale is provided above this composable. A test should confirm the header renders with the titleMedium style.